The theme composable in AsideTimeThemeKt builds its color palette through a color-resource helper imported from a placeholder package, `unnamed.ColorResources`, which is not the real Compose API. Each call also omits the composer's changed-flags argument that the real function expects. This blocks the theme from compiling and linking against the Compose UI resource functions. I want the palette to resolve colors through the standard Compose `colorResource` function, with the same colors in the same constructor order. The whole app's palette depends on this one spot.

Right now the theme function builds an `AsideTimePalette` on each execution. It reads every entry from an `R.color` resource through `ColorResources.colorResource(id, $composer)`, imported from `unnamed`. The palette takes a long run of same-typed arguments followed by a trailing `null`. A comment in that block already warns that argument order must match the constructor, because a swap would still compile. Right after that, the function collects the IME visibility flow as state.

The problem is the helper itself. `unnamed.ColorResources` is a placeholder whose real home is unclear, so nothing guarantees it behaves like Compose's resource lookup or even exists at link time. The actual Compose function is the Kotlin top-level `colorResource` in the androidx.compose.ui.res package. From Java it is reached through its file facade class `ColorResources_androidKt`. Since it is a composable, its Java-visible signature takes the resource id, the `Composer`, and an int of changed flags. The current two-argument calls don't match that signature, so I have to change both the class reference and the arity.

I'll swap the import for `androidx.compose.ui.res.ColorResources_androidKt` and pass `0` as the changed argument on every call. Zero is the right value here because the resource ids are constants rather than parameters tracked by the caller, so there is no stability information to forward. I considered a local wrapper that keeps the old two-argument shape and delegates. I'm not doing that: it leaves a second indirection named like a Compose API but living outside it, which is the confusion I'm trying to remove. Calling the facade directly matches how other generated composable calls in this file already pass `$composer` through.

The main risk is ordering. There are many arguments of the same type, so I'll keep each resource id in exactly the position it holds now. That runs from `primary` through `status_out_of_shift_text`, with the trailing `null` untouched. I'm only changing the receiver and adding the flag, never reordering or regrouping. I also need every call to get the extra `0`, since a single missed one won't compile against the real signature, which is actually a useful guard. The `ComposableLambda`, `ComposableLambdaKt`, and `ComposerEmpty` imports and the IME collection stay as they are.

Once nothing references `unnamed.ColorResources`, it is probably dead, but I should check whether any other file still imports it before deleting anything. That is outside this edit. The project's dependencies also need to include the Compose UI module that provides `ColorResources_androidKt`, which is likely already true given the other androidx.compose.runtime imports here. It's worth confirming.

A test should render the theme under a composition and assert that each palette field equals the color defined for its resource id. That pins both the lookup and the ordering. Checking a few asymmetric pairs is especially useful, such as `primary` against `on_primary`, or `status_pause_button` against `status_alert_button`. A plain compile check against the real Compose artifact also confirms the three-argument signature.